InstreamAd in ads5 takes and returns a video-specific listener type, so callers can only hook instream ads through video playback callbacks. Instream ads should accept and expose the general ad event listener used elsewhere in the ad code, so events are handled consistently.

InstreamAd keeps a private listener typed as video.VideoListener, with setListener and getListener working on that type. That ties an ad class in the ads5 package to the video package's callback interface. The rest of the ad stack probably reports events through ads4.AdEventListener, so callers have to adapt between the two types. The straightforward fix is to retype the field, the setter and the getter to AdEventListener, and to swap the import. Keeping both types, or adding an overload, would leave two listener paths that could drift apart.

Because the accessor signatures change, every caller of setListener and getListener has to be updated. That means subclasses of InstreamAd, and any code that passes in a VideoListener or calls video-specific methods on the returned listener. Those call sites still need checking. The constructor and placement logic stay as they are. A test should check that a listener set through setListener comes back unchanged from getListener.